The driver's printed screen after each command lists activity, dialogs, toasts, notifications and outside intents, but not the analytics hits the command sent. Tests can only check the whole hit list afterwards, so they cannot tell which step sent the "お知らせ" screenview with the user's age and gender. Each screen print should also show the hits that the command produced.

Right now the registration test clicks regist_button, goes on through the article share, and only then filters every hit for cd8=female and the right cd7 age. It checks that "screenview お知らせ null null" is somewhere in that set. That proves the hit exists but not that registering caused it. The driver's screen() already prints only what is new since the last command for toasts and outside intents, using m_nToasts and m_nOutside. So I give hits the same treatment. I add an m_nHits counter, print each new entry from Tracker.getSentHits() as an "analytics:" line, and set the counter to the list's size after each run. I sync on the list while I read it, and clamp the start with Math.min in case the list shrinks between tests.

In the test I move the age calculation above the regist_button click. I then assert that the click's own screen contains "analytics: screenview お知らせ cd7=<age> cd8=female". The old screenview check on the whole list goes away. The checks for the twitter social hit and for the settings event being sent before the profile stay as they are. The exact format of describe(hit) for a hit map still needs to match that expected text.